The row-import code in DbModel holds the ALTER TABLE and INSERT statement text in one-off local variables right before running them. That makes the loop noisier to read. I want these spots tidied up, with the same SQL and the same behaviour as today.

Right now, when a row has more columns than seen so far (maxColLen greater than maxColLenPrevious), the loop builds an "alter table … add column …" string into alterSql and hands it to db.execSQL. The column name comes from CellReference.convertNumToColString(i - 1). Later, once the trailing commas are trimmed from sb2 and newCols, an INSERT string goes into insertSql and is run the same way. Neither local is used again. Nothing logs them, reuses them or inspects them. So they only add lines without telling the reader anything.

I'll pass the concatenated expressions straight to db.execSQL. The string pieces and their order stay exactly the same, so the generated SQL text is identical. It still runs at the same point: inside the column-adding loop, and before setTransactionSuccessful. I'm not changing how the statements are built. A larger rework, such as switching how values are bound, would change behaviour and belongs in its own effort. No other code depends on these locals. The existing import tests, or a quick check that new columns get added and rows get inserted for a sheet with widening rows, should still pass without any change.